In the commercial listing response model, the Owner field's Kotlin property is named `Owner`, in upper case, unlike its neighbours such as `lastModifiedBy` and `selectPropertyR`. This reads like a type name and clashes with Kotlin conventions. It should follow the camelCase style without changing what JSON key gets parsed.

CommercialListingDataR is a Gson-mapped data class. Each constructor property has a @SerializedName giving the wire key, so the Kotlin name is free to differ from the JSON. Most properties already use lower camelCase. `Owner` does not, and neither does `CreatedBy` just above it. I am renaming `Owner` to `owner` and keeping @SerializedName("Owner"), so deserialization of the payload does not change. I am leaving `CreatedBy` alone in this step because it is a separate rename with its own call sites.

Because this is a public data-class property, every Kotlin caller that reads `.Owner` breaks at compile time. I need to search the project for usages, probably in the listing detail activities, and update them. Named constructor arguments and any destructuring that relies on componentN positions also need a look, though the position itself stays the same. A good test deserializes a sample JSON with an "Owner" object and asserts that `owner` is populated.